The clickstream proto schemas now carry buf/validate constraints, but the generated Java descriptor classes still build their file descriptors as if those options did not exist. The Collection descriptor and its sibling event and context descriptors should depend on the buf validate descriptor. Their field- and message-level validation options should then be readable at runtime, so validators can enforce the schema rules.

Right now CollectionProto's static initializer builds its FileDescriptor with only ContentProto.getDescriptor() as a dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, and the comment says as much. Any buf.validate options in the serialized descriptor data would therefore stay unknown fields and could not be read as typed extensions. I need ValidateProto.getDescriptor() in the dependency array ahead of ContentProto, and I need to touch it again after resolveAllFeaturesImmutable so it is initialized. The registry should get ValidateProto.field and ValidateProto.message before the update. Collection needs the message extension on top of field, unlike the other files, which only register field. That probably reflects a message-level rule on Collection.

The same pattern applies across the sibling protos, such as ItemClicked, TabSelected and Interest, so their dependency lists and registries stay consistent. A test should load Collection's descriptor and assert that the buf.validate field and message options come back as parsed extensions, not unknown fields.